The saved cards screen touches UI from background threads and leaks work past its own lifetime. When deleting a card fails, the error dialog is shown from an IO thread, not the main thread. After loading cards, the swipe-to-refresh spinner is cleared off the main thread. The network coroutines are also launched in fresh, unowned scopes, so they keep running and touch views after the activity is destroyed. Users can see crashes or stuck spinners. Every UI update from these operations should happen on the main thread, and pending work should stop when the screen goes away.

Right now `deleteCard` and `loadCards` each start work with `CoroutineScope(Dispatchers.IO).launch`. Each call creates a throwaway scope that nothing holds on to. In `deleteCard`, the catch block calls `InfoDialogFragment.show` directly, so the fragment transaction runs on an IO thread. The dismiss that follows is wrapped in `withContext(Dispatchers.Main)`, so the two disagree. In `loadCards`, `binding.swipeRefreshLayout.isRefreshing = false` sits after the Main block returns, so it also runs back on the IO dispatcher. Both are view mutations off the UI thread. The existing comments admit this.

The smallest fix for the threading is to wrap the error dialog in `withContext(Dispatchers.Main)` and move the spinner reset to the end of the existing Main block. That keeps the structure the code already uses and avoids a broader rewrite. The spinner reset should sit at the end of that block so it runs on both branches, cards and empty view.

The lifetime problem needs more than that. I could use `lifecycleScope`, but that depends on the lifecycle-runtime-ktx artifact being on the classpath, and I would need to check the dependencies before relying on it. I'll give the activity its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and cancel it in `onDestroy`. `SupervisorJob` keeps one failed launch from cancelling siblings, for example a failed delete killing a concurrent load. Cancellation is cooperative, so `await()` on the API deferred and `withContext(Dispatchers.Main)` are cancellation points. A result that arrives after destroy should not reach the views. I call `scope.cancel()` before `super.onDestroy()`. The catch block catches `Exception`, which includes `CancellationException`. If cancellation lands inside `await()`, the catch may still try to show the dialog. The dialog's `withContext` then throws again on the cancelled job, so it won't run. That is acceptable.

A test should check three things. First, after a failed delete the error dialog is shown via the main thread. Second, after a load, `isRefreshing` is false and was set on the main thread. Third, destroying the activity while a request is pending means no later UI update or crash happens.